When a player joins, the login reminder title fires immediately, at the very moment of connection. It is probably missed or shown before the client is ready to display it. The first reminder should come shortly after joining so players actually see the prompt to log in.

In JoinListener, on join I fetch the Configuration and the proxy TaskScheduler. I then schedule an AuthTitleTask for the user with an initial delay of 0 and a repeat period of config "login.reminder-seconds", in TimeUnit.SECONDS. I store the task in userdataHandler.getTasks() under the player's name. With zero delay, the first title goes out during the join itself, probably before the client is in a state to render titles, so the first reminder is effectively lost. The player then waits a full reminder period before seeing anything.

I'm changing the initial delay to 1 second and keeping the configured period. I'm not tying the first delay to the reminder period, because that would bring back the long wait before the first prompt. The LoginTimeoutTask schedule stays as it is. The check to make is that the first title arrives about one second after joining and then repeats at the configured interval. The stored task should still be cancellable from getTasks().